The color helpers in this file, and the onboarding search icon's tint, depend on opaque helpers under `y0` (such as `c0_2` and `e0_2`) whose meaning is unclear. They should use the standard Compose color API, so the defaults and conversions can be read and trusted. `parseColorLongOr` must keep its signature and behavior.

Today `String.parseColorLongOr` takes a default from `c0_2.b.i()`. It runs the fallback through `e0_2.k` to get an ARGB Int, passes that to `parseColorOr`, then wraps the result back with `e0_2.b` into a Long. The names say nothing about what they do. The surrounding code suggests the default is a transparent color and the two calls convert between a packed Compose color Long and an ARGB Int, but I should confirm that before relying on it. I'm choosing Compose's `Color` over a hand-rolled conversion. `Color.Transparent.value.toLong()` gives the default. `Color(fallback.toULong()).toArgb()` gives the Int. `Color(int).value.toLong()` packs the parsed result.

The Long is the raw ULong value, so sRGB colors round-trip cleanly. I'll alias the import as `ComposeColor` so it doesn't clash with other color names in the file. In the onboarding composable, `c0_2.b.j()` probably means `Color.Unspecified`, but I should check that. A test should cover a valid hex string, an unparseable string returning the fallback, and the default fallback equaling transparent.